Click listeners across the app's activities take terse parameter names such as `i` for the clicked row, which hides what the value means. In WaiterWorkingStandardActivity, the item-click callback should name it so that the list lookup reads clearly. Behaviour must not change.

In WaiterWorkingStandardActivity the adapter's OnItemClickListener receives the clicked row as a parameter named `i`. It indexes `beans` with it to pass `title` and `image` to ImageViewActivity. The name `i` says nothing, and the same pattern recurs in sibling screens. WaiterResponsibilityActivity has an identical listener, and a callback in MeasurementListActivity names its row parameter `overall`. I'm renaming the parameter to `position`, matching the adapter's meaning, and updating both `beans.get(...)` calls.

This is a rename inside one anonymous class, so indexing stays the same. It still relies on the adapter having been built from this same `beans` list and on nothing here reordering it, which is the assumption WaiterResponsibilityActivity's comment spells out. Nothing outside the method refers to the parameter, so no callers need to change. No new test is needed. Any existing check that tapping a row opens ImageViewActivity with that row's title and image should still pass unchanged.